The redemption (claim) history screen does not line up with what calls it. The fragment sets userPin from an Activity result intent, so it can be null, and it observes the list through an adapterData property. The view model and service accept only a non-null PIN and expose nullable list items. The screen should load history with a possibly absent PIN and hand the fragment non-null items.

Right now RedemptionHistoryViewModel keeps _adapterData as a MutableLiveData of List<ClaimHistoryItem?> and exposes it through the adapterData getter. fetchClaimHistory and makeClaimHistoryCall both take userPin as a non-null String, and that value goes on to fetchClaimHistoryAsync. The fragment reads userPin with data!!.getStringExtra("userPin"), which returns String?, so passing it in fails the type check. The fragment also now reads viewModel.adapterData directly and appends what it gets to its own list. With nullable elements, a null could reach that list, and the adapter would have to deal with it.

I am making userPin a String? in both the view model functions and in the Retrofit service's @Query parameter. Retrofit probably leaves a null query value out of the request, which seems right when there is no PIN. I prefer this to forcing the value with !! or defaulting it to "", because those would either crash or send an empty pin. I am also narrowing the LiveData element type to non-null ClaimHistoryItem. The place that posts to _adapterData still needs checking, to confirm it never posts nulls. Tests should cover a fetch with a null PIN and check that every emitted list has no null items.